When adding a medication, a dosage made of only a decimal point gets past the check. The screen should treat it like a missing dosage and ask for the dosage again, rather than trying to save an entry with no real number. The medication-adding test should cover this case so it cannot return.

The addsAMedication test today picks a medication, enters "500" into et_dosage, chooses the unit and frequency spinners, and applies. It never tries a bad dosage, so it says nothing about what AddMedicationSettingsFragment does with input that isn't a number. A lone "." is the likely trouble spot. The field is probably a decimal input, so the keyboard allows it. A check that only rejects empty text would let it through, and parsing it would then fail or save something meaningless. I still need to look at how the fragment validates the field. If the validation has a gap, that code has to change too, so that "." gets the same response as an empty field.

In the test I'll set the spinners first, put "." in et_dosage, and tap button_apply_settings. The test should then require that the latest toast is R.string.enter_dosage, the same prompt given when no dosage is entered. After that it enters "500" and applies again, so the save check that follows still holds. I'll also update the Javadoc to say a dosage is required.